The pro-upgrade flow on the quote detail screen should close the screen's bottom sheet once it sends the user to ProDaysLeftActivity. This callback still treats `bottomSheetDialog` as the older `ChoiceDialog`. The field's type is moving to Material's `BottomSheetDialog`, so the callback has to follow to keep compiling and keep dismissing the sheet.

Right now `QuoteDetailProUpgradeCallback.invoke()` starts `ProDaysLeftActivity` from the `QuoteDetail` activity. It then reads `detail.bottomSheetDialog` into a local typed as `app.widget.ChoiceDialog` and dismisses it if it isn't null. The screen's `bottomSheetDialog` field is probably being retyped to `com.google.android.material.bottomsheet.BottomSheetDialog`. After that, assigning it to a `ChoiceDialog` local no longer type-checks, so this callback breaks. I plan to change the import and the local's declared type to `BottomSheetDialog`. I'm not going to add a cast or keep a `ChoiceDialog` wrapper, because the callback only needs `dismiss()`, and Material's dialog already has it.

The null check stays as it is, so a screen whose sheet was never created still just starts the activity. `TodayQuoteProUpgradeCallback` already has the same change against `TodayQuoteActivity`. I still need to check the `QuoteDetail` field declaration and any other users of `ChoiceDialog`. A test should confirm that invoking the callback launches `ProDaysLeftActivity`, dismisses a non-null sheet, and tolerates a null one.